Contact code in this app reaches the database through DAO accessors whose names belong to other features. Contact rows go through `messageDao`, and dirty-sync records go through `attachmentDao`. This misleads anyone reading or changing contact sync. Each access should go through a DAO whose name matches the data it touches.

In `ContactUpdateItem`, `prepare` loads the row with `database.messageDao.findContactRow` and then writes the draft-merged `ContactEntity` back through `messageDao.update`. The success path also stores the server copy with `messageDao.update` before the row is unregistered from dirty sync. The methods themselves are correct. The problem is that they are reached through an accessor named for messages, so contact reads and writes look like message-table work. The same mismatch runs through the project: contact rows go through `messageDao`, accounts through `mailDao`, folders through `accountDao`, dirty-sync records through `attachmentDao`, and meta groups through `calendarDao`.

I am renaming the accessors rather than adding contact-named wrappers around the old ones. Wrappers would leave two names for one DAO and keep the confusion alive. Here I only switch the calls to `contactDao`. The order stays the same: the draft is written locally before the check, and `unregister` runs only after the server copy is stored. Every other caller has to move together, including `PhotoCache` through `ServiceLocator`, or the build breaks. A test should show that `prepare` still persists the draft, and that the success path stores the photo path and clears the dirty flag.